AppState stores the signed-in customer's id in a field called startTime, which reads like a timestamp. Code that sets or compares CustomerState.customerId against it is hard to follow and easy to misuse. The field should be named for the id it holds, with no change in behaviour.

Right now, the booking path (when the user is already logged in) and the exercise-plan button both copy AppState.startTime into CustomerState.customerId before opening SlideMainActivity or HeartmateActivity. The comments there repeat the misleading name. Many other places treat the same value as the logged-in user's id: they compare against it to tell the user's own profile from a relative's, fall back to it when customerId is zero or below, and send it as "id" or "related_id". A few sibling AppState fields are misnamed in the same way, for example phone holding a name and idType holding a gender.

I'll rename the field rather than add a correctly named copy next to it. A copy would need to be kept in sync and would leave two ways to read one value. This is a rename only, so every assignment, == and != comparison, and JSON put must move to AppState.customerId together. Where login sets the field probably needs a look too. The comments should say customerId so they match the code. A test should pin that opening booking or the exercise plan leaves CustomerState.customerId equal to the logged-in user's id. The existing profile test that sets the id must use the new name.